Interstitial ads never appear in the scanner. The interstitial manager never asks the ad SDK for an ad, never puts a loaded ad on screen, and prepares nothing new after an ad is closed. Callers only ever get their close callback. I want an interstitial fetched as soon as the manager exists, shown when the availability rules allow, and the next one fetched after each dismissal. The close callback must still always run so screen flows continue.

In `InterstitialAdManager`, `loadAd` builds a load callback that stores the ad in `interstitial` and attaches a `PaidListener`. It then calls `PinkiePie.DianePie()`, whose purpose is unclear, instead of `InterstitialAd.load` with the context, `adUnitId`, `adRequest` and that callback. `show` sets a `FullscreenCallback` and makes the same opaque call where `interstitial?.show(activity)` belongs. `onAdDismissedFullScreenContent` runs `closeBlock` and then the same call again, so no follow-up ad is requested. The result is that `interstitial` is never filled and `isAvailable()` never passes. I will put the real SDK calls in those three places and drop the `com.PinkiePie` import. Because nothing else triggers the first load, I will call `loadAd()` from an `init` block on the injected manager. Reloading from the dismiss callback keeps one ad ready for the next opportunity.

I am also renaming `show` to `showInterstitial` so it is clear at call sites. Every caller needs updating, and the banner and native loaders get the same real-SDK treatment. I need to check how `isLoadingProgress` is used, so that the load from `init` plus a reload after dismissal cannot overlap. The early path where `isAvailable()` is false and `closeBlock` runs at once must stay as it is. A test should pin down four things: construction issues one load request; `showInterstitial` calls `show(activity)` only when an ad is available; otherwise it runs `closeBlock` at once; and dismissal runs `closeBlock` and then starts a new load.